Choosing one of my own layers from the map chooser only works for tiled URL layers. Imported MBTiles and Mapsforge files, WMS services and offline archives are listed by name, but picking one shows nothing, because the app cannot build a tile source for them. Even tiled layers ignore the minimum zoom I set. Every user layer should display from its own file or service, with the name I gave it and the zoom range I chose, just as built-in layers do.

When the layer manager looks up a layer by key, it reads the row and builds a TileCacheInfo from the `type` column. App layers are created from their class name. "custom" becomes a CustomTileCacheInfo from `max_zoom` and `url`, with the user's name set on it. Any other type falls to `else -> null`. So a WMS row, an offline archive, or an imported file (stored under a tile-cache type such as "tc.mbtiles" or "tc.mpsfrg") produces a LayerInfo with no info, and nothing can be drawn. The `file` and `min_zoom` columns are never read, so even a tiled layer loses its lower zoom bound.

I'll read `max_zoom` once and add a "wms" branch that builds a WMS tile-cache info from `url`, with `extra` as the layers list. The remaining types go to SpecificsProvider's `findTileCacheClass`, so the existing MBTiles and Mapsforge implementations are reused rather than special-cased here. An archive is an MBTiles file, so "archive" maps to "tc.mbtiles". A null type becomes an empty string, which probably finds no class and yields null, as before. Then, for user layers only, I set name, file and minZoom on whatever BaseTileCacheInfo came back. App layers keep their resource-based names.

This depends on `file` existing on TileCacheInfo and on `name(context)` preferring the user's name. The Mapsforge preview should also get a layer carrying its file. A test should choose each kind of user layer and check the shown layer's file, the WMS url and layers, and that a stored minimum zoom reaches the layer.